The poly-mesh bootstrap test calls PolyMeshClientBootstrap.registerFactory() itself before baking a model. So it never checks that starting the client actually registers the poly-mesh factory. If client startup stopped registering it, real renderers would bake poly meshes wrongly and this test would still pass. The test should prove the factory comes from the real client start.

Today bakesPolyMeshesThroughTheRegisteredFactory begins by calling PolyMeshClientBootstrap.registerFactory() directly. It then loads geo/poly_mesh_test.geo.json through GeckoLibCache.getBakedModel, taking the factory from the file's namespace. Because the test does the registration by hand, it only proves the factory works once registered. It does not prove that the client start registers it, and that is the regression that matters. The other client tests already boot the game with TestHost.start(Dist.CLIENT) in a @BeforeAll, so the cleanest fix is to do the same here and drop the manual call.

I'll add a static @BeforeAll boot() that starts the client host and take out the registerFactory() line. The test then fails if startup ever stops wiring the factory in. The existing assertions on the baked panel bone and its vertices still pin down the geometry. A class comment will tie the test to job 28. ClientRenderTest also checks separately that the namespace's factory is not DEFAULT_FACTORY.